The VideoListActivity injector interface and its sibling activity injectors in app.injection carry annotations with unclear short names. Nobody can tell which component they belong to or what they mark. They should state their role plainly so the injection setup can be read and maintained.

Right now VideoListActivityInjector is annotated with og.a_2(topLevelClass = VideoListActivity.class), a bare qg.e_2, and zf.e_2(bg.a_2.class). From their shape these probably mean an originating-element marker for the activity, a generated-entry-point marker, and an install-in pointing at the activity-scoped component. I plan to write them as Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class), importing them from their dagger.hilt packages. I considered keeping the short names and adding comments instead, but comments can drift from the code. Naming the real annotations lets the Hilt processor and readers agree on what they see.

The same rewrite has to go into every other activity injector: OtpActivity, PdfActivity, HomeActivity, LoginActivity, SplashActivity and the rest. Import order can vary between them without harm. I still need to check that nothing else refers to the og, qg, zf or bg types. A build should confirm that each entry point is picked up for the activity component and that inject still fills VideoListActivity's dependencies.